The import browser leaks resources. After the user leaves it with Back, or after a successful import, it stays registered as a file-system listener. When the view returns to the list of roots, the previously open directory connection is dropped without being closed. On a phone, handles and listeners are scarce and should be released.

Right now ImportBrowser registers itself with FileSystemRegistry as a listener, probably in its constructor or show logic. Neither exit path undoes that. Both the backCommand branch in commandAction and the success path in setFieldValue just call passwordManager.showMainScreen(). The browser object stays reachable from the registry and keeps receiving root-change callbacks after it has left the screen. Likewise, the code that lists the roots sets currentConnection to null without calling close(), so the FileConnection for the last directory visited is never released.

I unregister with removeFileSystemListener(this) right before each showMainScreen() call, not in some central teardown, because those two calls are the only ways out of this screen. On the error path in setFieldValue the user stays in the browser, so the listener has to stay registered there. When closing currentConnection I check for null first, because the first root listing has no connection yet. I swallow the IOException, because failing to close an old directory should not block showing the roots. ExportBrowser has the same leaks and gets the same treatment. A test should check that after Back or an import the listener is no longer called, and that returning to the roots closes the prior connection.